The helper in AppUtils that returns this app's own PackageInfo is called getPackageInfo2. The "2" suggests a second variant that doesn't exist, and it confuses anyone reading the calling code. Give it a plain name and update every caller so the build still compiles.

AppUtils.getPackageInfo2 asks the PackageManager for the current package's PackageInfo and returns null on NameNotFoundException. Inside AppUtils, getVersionName, getFirstInstallTime and isNeverUpdated call it. Outside, it is called by the matting-visibility check in TemplateEditFragment and Temple3DTemplateActivity, and by MediaUtils.isHlgPackage. The trailing "2" tells the reader nothing. If some older getPackageInfo overload used to sit beside it, that overload would first have to be confirmed gone so the new name doesn't collide. I'm renaming the method rather than adding an alias, because an alias would leave two names for one thing.

This is a pure rename, so the behaviour must stay the same. The method still returns null when the package can't be found, and every caller keeps its own null handling. The focovideo check still hides matting only when the info is non-null. isHlgPackage still returns true for null. I still need to search the whole project for other uses, including reflection or other modules. There is no new logic to test. What matters is that the build compiles and that the matting group stays hidden for focovideo package names.